The DI definition objects in app.di are typed against opaque names: the interface w3.p_2, the parameters f5.a_2 and c5.a_2, and the lookup scope.e. Nobody can tell from the code what they mean. They should read in plain Koin terms, so definitions are understandable and maintainable, and their behaviour must stay exactly the same.

Right now WebViewClientErrorDiagnosticsDefinition implements p_2<f5.a_2, c5.a_2, AndroidSendWebViewClientErrorDiagnostics>. Its invoke takes a scope and a parametersHolder. It builds the diagnostics object from one dependency, SendDiagnosticEvent, fetched through scope.e(SendDiagnosticEvent::class, null, null). The shape matches a Koin definition: a two-argument function from a scope and a parameters holder to an instance. So I'm typing it as Kotlin's Function2<Scope, ParametersHolder, …>, with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and using scope.get with the same class, null and null arguments. I'm choosing this over keeping the opaque names with comments, because the standard types make the meaning plain and need no explanation.

The same edit has to go into the sibling definitions, including the OM exposures, the asset loaders, the migration and the initialize-state objects. They all implement p_2, and all but ReadStorageExposure look up dependencies through e. I still need to check that Scope.get has an overload taking a KClass, a qualifier and parameters, so the positional nulls line up. A test should resolve each definition from a Koin module and confirm it produces the same instance type with the same dependency wired in.